Asking for the network state name on a cellular connection currently returns "NotReachable", because the carrier codes that `getNetworkState` reports are not recognised. Those codes should be named by their network generation. Separately, `CopyAssetFilesToSDCard` fails silently, so callers cannot tell whether the asset copy worked. It should report failure so callers can react.

`getNetworkStateName` passes the raw value from `getNetworkState` into a chain of comparisons against NET_WIFI, NET_2G, NET_3G, NET_4G and NET_UNKNOW. The carrier codes in the 1001–3004 range never equal any of these, so a phone on mobile data is reported as "NotReachable". The last digit of a carrier code, 1 to 4, stands for 2G to 5G. I plan to fold any state above 1000 into a generation value with `state % 1000 + 1` before the comparisons. That probably matches the NET_2G through NET_5G constants, and their values still need checking. This keeps the existing comparison chain unchanged and avoids a table of every code. The set of names does not change: NET_NONE, NET_5G and anything else still fall through to "NotReachable". The comment should say this.

For `CopyAssetFilesToSDCard`, I change the return type to boolean. It returns true after the copy loop and false in the catch that already logs the error. Callers that ignore the result still compile. `W3AndroidTool`'s copy method gets the same treatment. A test should assert true for an existing asset and false for a missing one.